The price dialogs in DialogUtils (daily budget, bid price, first and second price, specified budget) are built once and kept for the life of the process. Because of that, only the first caller's callback, placeholder and tips ever take effect. A second screen that opens the daily price dialog never gets the price the user enters. Each call should use its own callback and text.

Today each show function in DialogUtils builds its SeriesPriceDialog only when the cached field, such as mDailyPriceDialog or mSetBidPriceDialog, is null. The constructor captures onShowPrice, placeholder and tips, so those values are frozen at first creation. The existing comments say so: later callbacks are never invoked and later texts are ignored. The cached dialog also probably holds on to the lambda of a screen that has already been destroyed. That explains why a second activity gets nothing back.

The smallest fix is to clear the cached field at the start of each price function, so the existing null check always builds a fresh dialog with that call's arguments. That leaves the rest of each function's show logic untouched. I could pass the callback into a reused instance instead, but the constructor takes the callback, placeholder, tips and numbers, so rebuilding is simpler. The age dialog has no per-call arguments in play, so it stays cached. I need to update the object's KDoc and the inline comments to match. The test opens the daily price dialog on one FragmentActivity and destroys it. It then opens the dialog on a second activity, types "60" into et_price, fires the editor action, and asserts the second lambda receives "60".